ThirdPartyLoginManager still sends its fallback login flow to PrivacyActivity in the old platform login-bind module. That is every provider when the config is null or "wechartLoginWin" is false. It also calls LoginServiceHelper.getName, while sibling adapters for requests, sharing and config now use getClassName. The fallback should go to the withdraw tip dialog, and getName should follow the helpers' current naming, so this manager stays consistent and keeps building.

Today dispatchLogin reads the "wechartLoginWin" flag from the JSON object. A null object or a false flag skips direct handling of WeChat, the mini program and MiroMex. Every provider, unknown ones included, then goes to PrivacyActivity.start(activity, provider, callback), and the callback forwards success and error to the LoginCallback when one exists. The fallback has to move to WithdrawTipDialog under app.module.main.ui.withdraw.dialog. I'm assuming it offers the same start(activity, provider, (success, error) -> …) entry point. That still needs a check, because a dialog usually needs a live Activity and may call back differently from an activity. Keeping the call shape unchanged means the null-callback guard and the constantLong call before it stay as they are.

The same move is under way in the other adapters. WebRequestClient, ApiUrlProvider and ConfigManager all switch their helper's getName to getClassName, so getName here should call LoginServiceHelper.getClassName(this). The class Javadoc and the comment in dispatchLogin name the fallback target, so both should name WithdrawTipDialog. A test should pin three cases to the dialog path: a null config, a false flag, and an unknown provider. It should also check that a true flag still takes the direct providers, that a null callback causes no crash, and that getName returns what LoginServiceHelper.getClassName returns.